Order list tabs decide whether to show a timeout or result toast by reaching into the parent view pager and comparing its current item to their own index. Every tab subclass repeats the same check. Gate these toasts on "this tab is the visible page" in one consistent way across all order lists.

Right now, in the cancel-task and refund-request timeout callbacks, this list shows a toast only when the fragment is resumed and mViewPager.getCurrentItem() equals mItemIndex. The cancel and delete handlers in the sibling order lists (not paid, already collected) repeat the same inline comparison. The duplication ties every subclass to the pager field and to how the index is stored. If the definition of "visible page" ever changes, each copy has to be fixed separately.

I'll give the shared OrderListUI base a predicate, isCurrentPage(), and swap each inline comparison for it. isResumed() stays a separate check, and the semaphore release keeps running whatever happens with the toast. The helper probably needs to handle mViewPager being null; that still needs a look in the base class. A test should check that the toast appears only when the fragment is resumed and its index matches the pager's current item, and that the tag is released in every case.